Page statistics decide whether to print their diagnostic messages, and whether to track the page stack behind them, from a general debug setting. They should instead follow the log switch that the app sets in its analytics configuration, so that one setting controls all analytics logging. The batch dispatch, which fires once enough page records are buffered, also has to get its context from the app-wide context holder that the rest of the code uses.

When a page is left, PageStatistics checks whether it has a recorded start time. It prints EventMessages.LOG_MESSAGE_2 if the page is missing and the page stack is empty. It pops the page stack when the top entry is the page being left, and prints LOG_MESSAGE_1 afterwards if the stack is not empty. Each of these steps is guarded by DebugConfig.enabled. That flag is separate from the switch the app turns on for analytics logging, so the two can disagree. I will gate all three spots on UmengConfigure.logEnabled, which means the page stack is only kept up to date while analytics logging is on. I am swapping the flag rather than adding a second condition, because both flags would otherwise need to stay in sync.

The dispatch path builds a DispatchCallback and calls BitFlags.dispatch with code 4099 once pageRecords.length() is at least 5. It reads the context from AppContext.applicationContext, and I am switching it to AppContext.context. The null check stays, so dispatch is still skipped when no context is set, and exceptions are still swallowed there. I still need to confirm that core.AppContext exposes a static context field and that it is assigned early enough. Any other readers of DebugConfig.enabled in the statistics code probably need the same switch; I will look for them.

A test should check two things. With logEnabled false, leaving pages prints nothing and leaves pageStack unchanged. With it true, the expected messages appear and the matching top entry is popped. A separate case should fill the buffer to five records, set a context, and check that dispatch is attempted. With the context left null, it should check that nothing is dispatched and nothing is thrown.